When a draft is saved again, saveMail clears out the old row by mailID whatever its status. If the mailID belongs to a mail that is not a draft, that mail gets wiped out. Saving a draft should only ever replace an earlier draft, matching addMail's behaviour.

Right now saveMail adds a delete of comm_mailbox by mailID to sqlBatch whenever mailvo.getMailID() is nonzero. It then inserts the draft again with status 2 under a fresh id from UIDGenerator. The method comment says addMail restricts its delete to drafts and saveMail does not. So any row that shares the id gets removed, whether it is a draft or not. That could be a received or sent mail if a stale or wrong mailID comes back from the client. Adding status=2 to the delete's WHERE clause fixes this and keeps the batch structure as it is. I prefer that over checking the status first with a separate select, which would need another query.

Edge case: if the mailID points to a non-draft, the delete now does nothing. The insert still adds a new draft, so the original mail survives and a copy is saved as a draft. A re-saved draft still gets a new mailID, and the comment should say so. Callers that rely on that id change are probably unaffected, but they still need a look. A test should cover two cases. A re-saved draft leaves exactly one status-2 row. Saving with the id of a status other than 2 keeps that row.